The addiction-config requests in ZenvaRioBusiness still go through the old NetRequestSender helper in the network package. Other parts of the app are being moved to one shared request client under app.net.request. This class should use that same client, so all HTTP traffic takes one consistent path.

ZenvaRioBusiness imports network.NetRequestSender and makes two sendPostRequest calls to ApiUrls.AddictionUrls.getAddictionConfigUrl(). Each call passes a ParamsBuilder tagged with the request, Response.class, and a ResponseHandler. The first call sits in the method that sets appId to 0 and the package name. The second sits after an inline handler is built. The same migration is under way in files like RecentPlayManager, ResLoadingBusiness, OnlineStatusManager, UpgradeManager and MeldaTorWelfareManager, which move from NetRequestSender or net.NetworkClientUtil to app.net.request.NetworkClientUtil2. So this class should move too, or it is left as a holdout on the old helper.

The plan is a direct swap of the import and both call sites to NetworkClientUtil2.sendPostRequest. The arguments stay exactly as they are. This assumes the new client's sendPostRequest takes the same url, params, class and handler signature. The other migrated callers use it that way, but I still need to check that its threading and error-callback behaviour match the old helper. A test should confirm that both paths still post to the addiction config URL with the tagged request and still deliver success and error to the given handler.